Dragging a folder or app icon leaves the source view's drawing cache switched on after the drag bitmap has been built. The cached bitmap stays in memory for as long as the view lives. Building the drag image should release that cache once the copy is made, so repeated drags don't hold onto memory.

createDragBitmap copies the view's drawing cache (docCacheBitmap) onto a new bitmap, shadowBmp. That bitmap is larger by the padding and has the icon drawn at padding / 2 on each axis. The method presumably turns the drawing cache on to obtain docCacheBitmap and never turns it off. The view therefore keeps a full-size cached bitmap for as long as it lives. Calling v.setDrawingCacheEnabled(false) right after drawing into the canvas frees that cache. The copy in shadowBmp is independent, so the returned bitmap is unaffected.

I am not calling recycle() on docCacheBitmap directly. The view owns that bitmap, and disabling the cache is the supported way to let it go. I should still check whether any caller reads v.getDrawingCache() after this method returns, since that would now yield null. I'll also update the Javadoc to say the cache is freed. A test should confirm the returned bitmap still contains the icon and that the view's drawing cache is disabled afterward.